PopupMenuLayout builds its popup menu with bare numbers where Android provides named values. The layout sizes are -1 and -2, the gravities are 0x11 and 0x10, and the MENU-key check compares against 82 and 0. A comment has to explain what those last two mean. Anyone reading or changing the menu has to decode these by hand. I want the same behaviour written in Android's own named constants, so the code reads on its own and the explanatory comment can shrink. The same cleanup is happening in the other layout classes.

Today PopupMenuLayout lays out each tab in a TableRow with TableRow.LayoutParams(-1, -2), gravity 0x11 and weight 1.0. Each row goes into menuTable with TableLayout.LayoutParams(-1, -2) and gravity 0x10. menuTable itself gets TableRow.LayoutParams(-1, -1). Its key listener dismisses the popupWindow when keyCode is 82 and the action is 0, then returns false so the event continues. All of this works. The problem is purely readability: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0x11 is Gravity.CENTER, 0x10 is Gravity.CENTER_VERTICAL, 82 is KeyEvent.KEYCODE_MENU and 0 is KeyEvent.ACTION_DOWN.

I will swap each size literal for the matching constant on the same LayoutParams class being constructed. For example, TableRow.LayoutParams.MATCH_PARENT goes where a TableRow.LayoutParams is built, rather than a generic ViewGroup constant. That keeps each line self-consistent. The values are identical, so behaviour does not change: the weight stays 1.0F, the dismiss on MENU-down stays, and onKey still returns false. The comment about key code 82 and action 0 becomes redundant once the names are there. I'll reduce it to the intent: pressing MENU again closes the popup, and returning false lets the event carry on.

Gravity has to be imported in this file if it isn't already; KeyEvent is already referenced. The sibling layout classes are getting the same treatment, so the style should match theirs. No test really fits, since nothing should change. At most, a check could confirm that the menu still centres its tabs and that MENU closes it.